The Jasper servlet layer scatters the same magic values across many classes. Request attribute names such as "com.i2.explore.jasper.origI2Page", "com.i2.explore.jasper.origI2Request" and "com.i2.explore.jasper.i2Session" are typed by hand in several places. So are query-string keys like "_JASPER_RELOGIN", the builtin JSP names ("i2Session", "i2Request", …), the -1 meaning "no session" and a hard-coded poll interval. A typo in any one copy silently breaks include detection or session lookup. I want each of these values to be defined once and referenced everywhere, with no change in behaviour.

In JasperJsp the same request attribute keys are written out as string literals at every use site. isIncludedTemplate and setPageBuiltin both read "com.i2.explore.jasper.origI2Page", and setPageBuiltin also writes it. pushRequest reads and writes "com.i2.explore.jasper.origI2Request", and popRequest reads it. The session id is stored under "com.i2.explore.jasper.i2Session" in setPageBuiltin and read back in getRequestedSessionId. Because these are independent literals, the code depends on each pair being spelled identically by hand. If one copy drifts, the attribute simply comes back null. An included page is then treated as top-level, or it loses its session, and nothing fails loudly.

The numeric sentinels have the same problem. The session-check path in JasperJsp compares sessionID against -1, and getRequestedSessionId both compares to and returns -1. RequestBuiltinProxy initializes and clears _sessionId to -1. These are one concept, "no session requested", spread over two classes as a bare number. The relogin redirect puts "_JASPER_RELOGIN" and "_OLD_JASPER_SESSION_ID" into a Properties object, and some other code has to read those keys back. The cancel loop sleeps a literal 100 ms.

I plan to gather all of these into a single definitions class in the servlet package, JasperDefs, and import it into JasperJsp. I considered per-class private static finals. They would not solve the cross-file pairing, because the write in one class and the read in another still need a shared source. The values also already cross class boundaries: the builtin names are used by BuiltinUtils, SessionBuiltinProxy, StateBuiltinProxy, ServerBuiltinImpl and AppBuiltinImpl, and the query-string keys by RequestBuiltinProxy. A single holder is the natural home. Every constant has to keep exactly the current value. The attribute strings, "_JASPER_RELOGIN", "_OLD_JASPER_SESSION_ID", -1 and 100 stay identical, so the change is purely mechanical. The comments that mention "-1" still describe the value correctly.

Other files change along with this one. BuiltinUtils.getBuiltinNamed should compare against the named constants for i2App, i2Locale, i2Module and so on. The builtin constructors pass those names too. RequestBuiltinProxy uses constants for "_JASPER_ST", "_JASPER", the "/" separator and the "r" handshake flag. GlobalSessionRegistry builds its listener attribute name from a shared prefix. ServerWar's missing-config message uses a shared description and root-key constant. Its existing comment says the message names com.i2.explore.jasper.root, so that constant must produce exactly that string. Whatever reads "_JASPER_RELOGIN" and "_OLD_JASPER_SESSION_ID" on the redirect target probably still uses literals and needs a look.

Some edge cases deserve care. getRequestedSessionId must still return the request's own id first, then the stored Integer attribute, then the sentinel. setPageBuiltin must still set the session attribute before the page attribute and only on the top-level page. The Thread.sleep interval remains 100 ms. I also need to check that no JSP or external config refers to these attribute names under different spellings, because JSP code outside Java will not benefit from the constants.

For tests, I would verify that an include inside a top-level page is still detected as included. The included page should resolve the parent's session id through the request attribute, and the request stack should push and pop symmetrically across nested includes. A redirect for a missing session should carry the relogin and old-session properties with "-1" when no id was requested. A small test that asserts the literal values of the constants would guard against accidental edits.